The recomposition lambdas, such as LayoutUpdateLambda, cast their first argument to an unclear type, ina, and pass their changed flags through a helper named MiscUtils2.interleaveBits. The wanted outcome is code that uses the real Compose runtime types and helpers by name, so readers know what these calls mean.

In LayoutUpdateLambda.invoke, both switch branches do the same thing. After obj is cast to ina before the switch, each calls ComposeHelpers.ThemedIcon with this.id, this.timestamp, the composer and MiscUtils2.interleaveBits(this.flags | 1). The same shape appears across many Function2 lambdas: cast obj to ina, force the low bit of the captured flags, then run the result through interleaveBits. That is how Compose restarts a composable. The argument is a Composer, and the flag transform is RecomposeScopeImplKt.updateChangedFlags. The current names hide this, and "interleaveBits" suggests a general bit trick rather than changed-flag handling.

I am replacing the ina cast with androidx.compose.runtime.Composer and the helper call with RecomposeScopeImplKt.updateChangedFlags, and adding both imports. Keeping a local alias would keep the confusion, so I am not doing that. The `| 1` stays, and so does the return of UnitValue.instance. The other lambdas that go through interleaveBits need the same treatment: CartScreenLambda, ContentLambda10, ComposableContentLambda and others. Some already import Composer, so they only need the new import. Whether ina and interleaveBits still have other callers needs a look before anyone removes them. A test should check that the flags value passed to ThemedIcon is unchanged for sample inputs such as 6.